On the 智慧教研室 screen's 教研室 tab, rotating or otherwise rebuilding the screen leaves the old rooms list still listening to the kept view model's classroom list. Later updates keep reaching an adapter nobody sees, and it is probably never freed. Once its screen is rebuilt, the old list should stop taking updates.

ClassroomAdapter's setDataListener subscribes to mViewModel.classroomBeans with observeForever, and its own comment says the observer lasts as long as the LiveData does. The view model outlives a recreate, so every rebuild adds another adapter that keeps receiving initDiff calls and stays referenced. I'll switch it to observeWhileAttached, which I expect ties the subscription to the adapter being attached to its RecyclerView. That fits an adapter better than handing it a lifecycle owner. I still need to check how that helper behaves on detach and on re-attach.

The test opens zhjys(), finds the list holding "汽车检测教研室" and lets jobs settle. It reads the adapter's mViewModel by reflection and records the old mList size. Then it calls recreate, settles again, and sets an empty list on classroomBeans. The old adapter's mList must keep its earlier row count, which shows the stale observer was dropped and not just fed.